The keyboard service has several small editing faults. Backspace with the cursor at the very start of a non-empty field makes the next typed key vanish. In the emoji panel, the delete button always removes two characters, so it eats a plain letter or digit along with its neighbour. Deleting while a template filter is active strips every copy of the deleted character from the filter, not just the last one. Reopening the voice panel leaves the earlier speech recognizer alive. The suggestion list also starts out null. Each of these should behave as a user expects.

In the backspace path of the key handler, the code checks only that the extracted text is non-empty and then reads getTextBeforeCursor(1, 0).charAt(0). When the field has text but the cursor sits at position 0, that read returns an empty sequence and charAt throws. The surrounding catch swallows the exception, and the existing comment says this also swallows the next key. The fix is to treat "nothing before the cursor" the same as an empty field. So I add a second condition, that the text before the cursor is shorter than one character, to the existing guard. This keeps a single early-out branch and avoids a try block doing control flow. A test should put the selection at 0, press delete, type "o" and expect "ohix".

In the same branch, the template filter is updated with templateString.replace of the deleted character. That removes every occurrence, so "hello" loses both l's. The character being deleted corresponds to the end of what the user typed into the filter. Dropping the last character of templateString is therefore the right model. The branch is only entered when templateString.length() > 0, so taking a substring up to length minus one cannot underflow.

deleteemoji always calls deleteSurroundingText(2, 0), on the assumption that whatever precedes the cursor is a surrogate pair. Emoji outside the Basic Multilingual Plane really are two chars, but a digit or letter is one. I make the count depend on whether word1, the char the method already inspects, is a high surrogate: two if so, one otherwise. I considered using code-point APIs on the text before the cursor. However, the method already has word1 in hand and the existing catch handles the empty cases, so a single conditional is the smallest correct change. The header comment needs to describe the new rule. The emoji test should type "a1", insert two emoji, delete twice to get back to "a1", then delete once more and see "a", not an empty field.

The voice panel builds a new SpeechRecognizer every time it opens and overwrites the speech field without releasing the old one. The earlier instance stays bound with this service as its listener. Calling destroy on the previous recognizer, when there is one, before creating the new one fixes that. The null check covers the first opening. The test should open the panel twice and assert that the latest recognizer is a different object and that the first one reports destroyed.

Finally, result starts as null and is only assigned when a non-empty word is looked up. If the lookup throws, or runs with an empty word, the field keeps whatever it had. Before any lookup that is null, which probably reaches code expecting a list. Initialising it to an empty ArrayList means "no suggestions yet" is a valid list, and I update the comment to say so. Whoever reads result should still be checked for any remaining null assumptions.